Two problems on the club settings screen. First, exporting chat history does its export work on the main thread and then shows the result from an event loop rather than the UI thread. On large chat histories this can freeze the UI, and the follow-up that hides the loading overlay and opens the share sheet should run on the main thread. Second, once a report gets a failed ack, the report ack handler is never set up again, so a retried report never gets its ack handled. Export should run in the background and deliver its result on the UI thread. Report retries after a failure should behave like the first attempt.

The export click handler shows the loading overlay and then posts its work to MainThreadLoop. That work looks up the session name and calls ChatExporter.exportChatHistoryList, which is probably disk-heavy. It then posts the UI follow-up (_hideOp, getActivity, sharing) to EventLoop. The comment states this arrangement, but the threads are backwards: the blocking work sits on the UI thread and the UI work runs off it. I'll post the export to BackgroundTasks and the follow-up to MainThreadLoop, swap the import, and rewrite the comment to match. I need to confirm that BackgroundTasks exposes getInstance().post like the other loops, and check whether SessionManager's getClubSession and mClubInfo.getAllChats can be read from a background thread. Capturing displayName and filename as finals already hands the results across cleanly.

In the report flow, onFinish registers mOnReportAck for "event_acked" only when isReportCallbkSet is false, then sets it true. The ack handler always calls _hideOp and unregisters, but it clears the flag only inside the isSuccess branch. After a failed ack the listener is gone while the flag still says it is registered, so the next report skips registration and its ack never arrives. Clearing the flag right after unregistering keeps the flag and the registration in step whatever the outcome. The alternative is to stop unregistering on failure, but that would leave a stale listener alive and change when the overlay logic runs. The comment in onFinish currently describes the mismatch, so it needs rewording.

Tests should check three things. A failed ack followed by a second report must register again and handle that second ack. A successful ack must still show the success toast and leave the flag false. The export's share step must run on the main looper, while the exporter call must not run there.